"Spell out one to nine" is meant to be an option within "numbers as digits". Today it still takes effect when numbers as digits is turned off, so single digits in dictated English text become words even though the user never asked for digit conversion. It should only apply when numbers as digits is on.

In the normalization pipeline, NumberWords.normalize runs only when numbersAsDigits and english are both set. The TitleCaser.spellOutNumbers step, though, is gated only on smallNumbersAsWords and english. A user who switches numbers as digits off but still has the small-numbers setting stored gets one to nine spelled out anyway. That setting is a sub-choice of numbers as digits, so a stale value should not leak through once the parent is off. I can add numbersAsDigits to that condition. That is simpler than clearing the stored preference whenever the parent toggles, and it keeps the stored value, so the choice comes back when the user re-enables digits. The settings screen probably ought to disable the sub-option too, but that still needs a look.

The comment should state the dependency plainly. Tests should cover three English cases. With both flags on, a lone digit is still spelled out and units, dates and times are left alone. With numbersAsDigits off and smallNumbersAsWords on, the digits come through unchanged. For non-English text, nothing changes in either case.